Several dialogs in the app each carry their own private copy of the same window-sizing routine. PermissionDialog, BannedDialog, TipDialog, AgreementDialog, VerifySuccessDialog and FeedbackDialog all have it, and probably others do too. Each copy clears the decor padding, sizes the window to the full display width capped at 480dp, wraps the height, and centers the window. Because the copies are identical, any tweak to dialog sizing has to be made in many places, and they can drift apart. The dialogs should share one sizing routine and look exactly as they do now.

Today PermissionDialog's onCreate calls a private setupWindow() right after setContentView. That method takes the dialog's Window and zeroes the decor view's padding. It computes the width as the smaller of the display's widthPixels and 480 * density rounded, sets the height to WRAP_CONTENT and the gravity to Gravity.CENTER, then writes the attributes back. The same method body, comment included, is copied into the other dialogs. I'm moving that logic into a static helper in the existing tool package as WindowUtil.fitDialogWidth(Dialog, int gravity). Every dialog then makes the same one-line call. Taking gravity as a parameter keeps the helper usable by a future dialog that anchors to the bottom, although every current caller passes Gravity.CENTER. A base Dialog subclass would also remove the duplication. It would, however, force a shared superclass on dialogs that otherwise just extend Dialog, and a static helper is the smaller step.

The call has to stay after setContentView, as it is now, so the window and its decor view exist when the attributes are changed. In this file I drop the DisplayMetrics, ViewGroup, Window and WindowManager imports and add the WindowUtil import. Gravity stays imported because it is still passed in. The other dialogs get the same edit, and any remaining copies elsewhere in the project still need a look. A test should pin down that the resulting window width equals min(screen width, 480dp) on both narrow and wide displays, with wrap-content height, centered gravity and zero decor padding.